The LanguageManager helpers that the record-save flow uses have misleading names. NumberFormat reads the saved-record count, setGuideShown writes it, and isIsFirstRate sets whether the rate prompt is disabled. Callers read as if they do something else entirely. Rename these helpers and update all their callers, with no change in behaviour.

Today, when a record is saved from scratch rather than from extras, saveRecordCoroutine reads the stored record count through NumberFormat and adds one. It writes the new count back through setGuideShown and decides whether to rate on counts 1, 3, 5 or 10. It then sets Prefs.rateDisabled through isIsFirstRate with the negation of that decision. The logic is sound, but the names hide it: they mention number formatting, guides and "first rate", and none of that happens here. I'm renaming the three helpers to getRecordCount, setRecordCount and setRateDisabled so the names match the Prefs fields they touch.

This is a rename only. The count arithmetic, the rate thresholds and the RateDialogHelper.rateDismissed assignment stay as they are. The same cleanup covers other LanguageManager members: the numbered language items become named ones, and the saveIndex/save duplicates merge into saveConditionFilter. Every caller and test has to follow, including EditRecordActivityTest, which asserts a count of 1 after the first save and that rateDismissed is true. Those assertions should still pass unchanged apart from the getter's name.